PreloadChannelsJob, the suspend block that returns the result of loadChannels, is typed against unclear single-letter names for its function interface, continuation, coroutine scope and unit value. It should use the standard Kotlin function, Continuation, CoroutineScope and Unit types so that standard coroutine code can read it and call it.

Today PreloadChannelsJob extends w4.i_2 and implements a5.p_2. Its two-argument entry point is named d. It casts its arguments to g5.a0_2 and u4.e_2, builds a fresh instance through e, and resumes that instance with g(q4.j_2.a). The constructor and e also take and return u4.e_2. Nothing in these names shows that they are a two-argument function, a coroutine scope, a continuation and Unit. Code written against the standard kotlin.jvm.functions.Function2 cannot call the block through invoke.

I will make the class implement Function2<Object, Object, Object> and rename d to invoke so that it overrides the interface method. The casts become CoroutineScope and Continuation, the resume value becomes Unit.INSTANCE, and the constructor and e use Continuation. I will leave the w4.i_2 base alone, because its role is unclear and swapping it is a larger step. I still need to confirm that its constructor and the signature of e accept Continuation. Any caller of d on this class needs a look. The other suspend blocks of the same shape need the same treatment.

A test should pin down two things. Invoking the block with a scope and a continuation returns the loadChannels result. Each call to e builds a new instance bound to the given continuation.